When a StoreCourseRecord is passed through a Parcel, for example between activities or on saved state, it loses whether the course was learned. The record that comes back always reports the course as not learned, even when it was. The learned status should survive parcelling like the page, time, score and pages data already do, so screens show the correct state.

Right now writeToParcel writes the last page, total time, score, the last time as epoch milliseconds, and the pages list. CREATOR.createFromParcel reads them back in the same order and builds a fresh StoreCourseRecord through its setters. The class already has a `learned` field with a `setLearned` setter, but neither side touches it. So the rebuilt object probably keeps the field's default, which would be false. That is the bug.

I'll write the flag as a single byte, 1 or 0, after the pages list. On the read side I'll read that byte last and treat any non-zero value as true. Parcel has no boolean write that works on older API levels, so the byte is the usual approach. Putting it at the end keeps the existing fields in their positions, and the Javadoc about write order needs to mention the new field. Order is the real risk here: a read that gets out of step corrupts every field after it. A test should round-trip records with learned set to true and to false, and check that it and every other field come back unchanged.